The single-route screen asks the navigator for a route at two separate moments. It asks once straight after registering itself as a listener, and again when the navigator reports that it is ready. When the navigator is still starting up, the first request goes out too early, and the screen can end up with a failed or duplicated calculation. The route should be requested exactly once, only after the navigator is ready. The screen also carries dozens of empty navigation callbacks it never uses. These make the real logic hard to find and should go.

Right now `onCreate` sets up `mAMapNavi`, registers the activity with `addAMapNaviListener(this)`, and then calls `calculateRoute()` straight away. A comment explains why. The navigator is shared with the order screen and may already be initialised, in which case no `onInitNaviSuccess` arrives, so the route is asked for immediately. The ready callback, which sits outside the lines I'm changing, probably also calls `calculateRoute()`. So on a cold start the screen fires one request against a navigator that is not ready yet, and fires a second one when initialisation finishes.

I want one trigger, and it should be the navigator's readiness signal. The eager call in `onCreate` goes away. The comment moves above the listener registration and now says the route is requested once the navigator reports itself ready to this listener.

This only holds if the ready notification actually reaches this screen when the shared navigator was already initialised by the order screen. That is exactly the case the old comment worried about. I can't take it for granted. I still need to check how the shared navigator behaves when a listener is added after initialisation. If it doesn't replay readiness, the supporting change has to live wherever the navigator is owned, or the screen will sit with no route.

I considered keeping both triggers and guarding them with a "route already requested" flag. That would hide the duplicate without fixing the ordering, and it would still send the first request before the navigator is ready. Relying on a single signal is simpler and matches the comment.

The second part is the long tail of empty overrides, from `onNaviBackClick` through `onGpsSignalWeak`. That includes the traffic-facility, camera, cross, lane-info and route-result callbacks, plus all the `AMapNaviViewListener` view callbacks except `onNaviCancel`. None of them does anything. Once they go, the twelve model imports such as `AMapCalcRouteResult`, `NaviInfo` and `AMapNaviLocation` are unused, while `NaviLatLng` stays. The class header still says it implements the navigation interfaces, so deleting these methods only compiles if the interfaces no longer require them. That depends on the other files that change alongside this one, and I need to confirm it builds before relying on it. `onInitNaviSuccess` and whatever failure handling calls `finish()` stay in the class, because those are the callbacks this screen really uses.

For testing, the key thing to pin down is that `calculateRoute()` runs exactly once per screen launch. There are two scenarios. In the first, the navigator is freshly created and readiness arrives later; the route should be requested only after that callback. In the second, the navigator was already initialised by the order screen; the route should still be requested once and not zero times. A test that counts route requests in both cases would catch both the old duplicate and the risk of a regression where nothing is ever requested. I should also check that the early `finish(); return;` path in `onCreate` still leaves without registering the listener, because that part is unchanged.